Across the codebase, Android version checks compare SDK_INT against bare numbers like 27 or 33. A reader has to remember which release each number means. The checks should name the release they target, so the gating is obvious and easier to review, with runtime behaviour unchanged.

In AzanAlertActivity, onCreate compares the SDK level against 27 before enabling show-when-locked and turn-screen-on. A later block compares against 33 before it routes receiver registration through AndroidCompat.registerReceiverApi33. The comments carry the meaning ("Android 13 added export flags"), but the numbers themselves say nothing. I want to replace each one with its Build.VERSION_CODES constant: 27 becomes O_MR1 and 33 becomes TIRAMISU. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold and behaviour does not change. I considered a shared helper such as isAtLeastTiramisu(), but it would add indirection for no gain; the platform constants are what lint and readers already expect.

The same substitution has to be made in the other places that check versions, and each number needs to map to the right constant: 26 is O, 29 is Q, 31 is S, 34 is UPSIDE_DOWN_CAKE, 28 is P and 24 is N. Inverted checks such as the `< 28` in AppUiUtils keep their `<`. BreakingNewsScheduler compares a local sdkInt instead of SDK_INT, and the constant still applies there. Nothing new needs a test, since the values are identical; building the project and checking that no magic SDK numbers are left is enough.